The fragments in the app get their host activity through `lifecycleActivity`. The code should use the standard `activity` property of the Fragment API instead. This is part of a project-wide cleanup that moves the Kotlin code onto idiomatic property access, so every screen looks up its host activity in the same, supported way.

In this dialog fragment, three places need the host activity. In `onCreate`, `KinmuDao` is built from `lifecycleActivity!!`. The date text click opens a `DatePickerDialog` with `lifecycleActivity!!`. An empty price is reported through `UserMessage.showToast(lifecycleActivity, …)`. It is unclear where `lifecycleActivity` is defined. Probably it is an extension or older accessor that the wider cleanup is retiring. The other fragments are getting the same swap, alongside the move from PreferenceUtil getters and setters to properties. I use Fragment's `activity` directly and keep the existing `!!` assertions where they already are, so nullability behaviour does not change.

I could switch to `requireActivity()`, since the code suggests it and FragmentMonthPay already uses it in places. That would be a broader behavioural edit. A plain rename keeps this change mechanical. The month-1 conversion and the toast text stay as they are. Before I drop the old accessor, I still need to check every remaining use of `lifecycleActivity` across the project. A test should confirm that the toast still appears on an empty price, and that the DAO and date picker still work while the fragment is attached.